When a JSON field is explicitly null, `firstNonBlank` returns the literal text "null" instead of moving on. That text can end up shown to users, and it stops later fallback keys from being tried. A null field should count as missing, so the next key gets its turn.

`firstNonBlank` loops over the keys and reads `obj[key]?.jsonPrimitive?.content`, relying on `runCatching` to skip objects and arrays. A JSON null does not throw, though. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the four-character string "null". That string is not blank, so the function returns it at once and never looks at the remaining keys. Switching to `contentOrNull` fixes this: it returns null for `JsonNull` and the real text for everything else, so the existing null-or-blank check skips the key. It needs the `kotlinx.serialization.json.contentOrNull` import.

I prefer this to comparing the result against "null", because that would also throw away a real string value "null". It is also tidier than adding a separate `is JsonNull` branch. Numbers and booleans still come back as text, and objects and arrays still throw and get skipped. Tests should cover three cases. A null first key followed by "x" should give "x". A quoted "null" string should be returned as is. All keys being null should give null. Callers that may already filter out "null" themselves probably need a look.